While downloading content with a progress dialog, the task sets the dialog's maximum from the download's background thread as soon as the response arrives. The dialog belongs to the screen thread and should only be touched from there. Every download mode should still show a bar whose total is the response length.

Today, in the background section of ContentDownloadTask, right after httpClient.execute returns, I branch on mDownloadMode. For every mode except DOWNLOAD_ALL I call progressDialog.setMax with the entity's content length cast to int, and that call runs on the worker thread. For DOWNLOAD_ALL, which has no dialog, I only store the length in mMaxSize for the listener's onProgress. The fix is to drop the branch and always store the length in mMaxSize. Then, in the DIALOG_MODE_UPDATE case of onProgressUpdate, which runs on the screen thread, I set the dialog's max from mMaxSize.intValue() before adding each chunk to the progress. Putting setMax in the already-guarded progressDialog != null block keeps every dialog call on one thread. It also avoids adding a separate publish step just for the total.

Setting the max on every update is repeated work, but it is cheap and always carries the current length. One thing I still need to check is whether an update can arrive before mMaxSize has been assigned. If it is a boxed Long and still null, intValue would throw. Another is what happens when the server reports an unknown length. That case was already cast straight to int before, so its behaviour should not change. DOWNLOAD_ALL's listener path should keep reading mMaxSize as it does now. A test should check that, in a dialog mode, the dialog's max equals the response length and that progress accumulates the chunks.